The opportunity detail screen (DetailCrmShangJi) has several reliability problems. Long-pressing a row in the notes list that isn't a real note, probably the footer, crashes the app. Deleting a note reports success whenever the server answers at all, even when it rejects the request. The stage list never learns how many records the server actually has. And every background request thread stays alive forever after it finishes. I want long-presses on non-note rows ignored, failed deletes reported as failures, stage paging to follow the server's total, and request threads to end once their work is done.

The long-click listener on the notes list calls beizhu.get(arg2) with no bounds check. Any row whose position is at or beyond beizhu.size() throws, which is probably a footer or "load more" row. I'll return false early when arg2 >= beizhu.size(), so those rows fall through to default handling instead of opening the edit dialog. In the delete thread, the result is treated as DELOK whenever the string is non-null, so a server reply with qtRstBoot other than "1" still looks like success. I'll add a small helper, isRstOk, that parses the reply and checks qtRstBoot. It returns false on a JSONException, so malformed replies also map to DELERROR. I'm adding a helper rather than inlining the parse because the other threads use the same success convention and may want it later.

When the stage reply succeeds, jd_MaxDateNum is never updated from the response. I'll read it with optInt("total", 9999), so a missing total doesn't stop paging early. The fallback is just a large sentinel. Whatever compares against jd_MaxDateNum still needs a look to confirm that a large value behaves as "no limit".

Each worker thread ends with handler.sendMessage followed by Looper.loop(). That loop never returns, so the threads never die and pile up with every request. Calling Looper.myLooper().quit() just before loop() makes loop() return right away and lets the thread finish. I'm keeping Looper.loop() because the threads probably call Looper.prepare() earlier for Toasts or similar. Dropping prepare instead would touch more code. The handler probably belongs to the main thread, so quitting the worker's looper shouldn't drop the posted message, but I should confirm that. Anything the worker itself posts to its own looper will be discarded.

Tests should cover these cases:
- A long-press on the last, non-data row does nothing and doesn't crash.
- A delete reply with qtRstBoot "0", or invalid JSON, yields DELERROR.
- A stage reply with and without total sets jd_MaxDateNum to the given total or to 9999.
- The worker thread count stays flat after repeated requests.